When the POS can't find a scanned barcode or a searched name, the quick-add sheet it offers only asks for a name, a selling price and a stock count. Cashiers need the full product form there: barcode, category, unit, cost price, initial stock (which can be fractional), and consignment details. Saving should store all of these and, by default, put the new product straight into the cart so the sale can continue.

AddProductContinuation currently takes an sku, weightGram, kgPriceOverride, imagePath and a Long stock. It calls repository.addProduct with consignment hard-coded to false, 0L and "", and it passes trackStock as the trackStock argument. It also uses trackStock to decide whether the saved product goes into the cart. That mixes two separate ideas. The new sheet supplies a barcode, category, Double stock, cost, unit, consignment flag, price and consignor, plus a "straight into the cart" switch. I'm changing the signature to match and passing the consignment values through. Stock becomes a Double, so the toDouble conversion goes away. The image path is null and trackStock is always true.

The auto-add decision now uses addToCart together with the existing 0.0005 stock threshold and the PCS branch. Clearing searchQuery on success stays the same. The caller also changes: a save action built over the screen's state list, the scanner for the barcode field, and the "+ Kategori" chip that opens a new-category form. The SalesScreen test should check that the saved product has the scanned barcode, the typed name, the price, a cost of 9000 and a stock of 3.0, and that it lands in the cart after pressing "Simpan & Masuk Keranjang".